Each test that hands a closed screen's result back to the screen that started it does the job its own way. Some reuse the closed screen's intent, some pop the next recorded start, and some then skip the idle step. The started-for-result record leaks between steps, and results can reach the caller under the wrong intent. Tests across the suite should all do this one way that matches the real start.

Today the lease helper class Ui has a returnResult(caller, closed) that calls receiveResult with closed.getIntent() and then idles the main looper. Elsewhere, tests in the services, settings, pay, reserve and appointment areas call shadowOf(caller).receiveResult by hand. Some pass the intent they fetched with getNextStartedActivity. Others pass getNextStartedActivityForResult().intent. Some follow with settle() and some with nothing. Passing the closed screen's intent does not consume the caller's started-for-result record. Robolectric probably matches the result on the intent, so an intent that is not the recorded one risks missing the request code. Any start left on the record can also confuse a later lookup.

I plan one protected static returnResult in AppTestBase. It pops started-for-result entries off the caller until one filterEquals the closed screen's intent. That drops older waiting starts too. Then it delivers the result with that recorded intent and calls settle(). The lease Ui copy goes away, and its Activity import with it. Every manual call site switches to returnResult. Those are backWithResult in ServicesTestBase, and the relevant steps in CleaningTest, RepairTest, SettingsTest, PayTest, LeaseTest, ReserveTest and AppointmentTest. If nothing matches, the loop ends when the record runs out, probably failing on a null entry. For a test that is an acceptable loud failure. The existing tests should keep passing: the coupon total on renewal, the saved nickname and the repair photo tiles.